The equalizer chart hides its left Y-axis labels by setting their text colour to a bare 0. A reader has to know that 0 means fully transparent to see that the labels are meant to be invisible. The code should state that intent plainly, and the chart should look exactly the same.

In the chart setup in EqualizerFragment, the left Y axis is built with setHasLines(false), setHasSeparationLine(false) and setTextColor(0). An int colour of 0 is 0x00000000, which is alpha zero, so the labels are already drawn invisibly. The problem is only readability: a magic 0 looks like a mistake, or like "black", and someone tidying the file could "fix" it to a visible colour. Nearby code already uses named values, for example getResources().getColor(R.color.white) for the value labels.

I'll use Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. I could add a transparent colour resource, but that adds a resource for something the framework already names, so the constant is the better choice. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that the left axis text colour is still 0, meaning the labels stay hidden.